Dates shown in the app come from server timestamps like "2024-01-02T09:00:00.000Z", but the shared date formatter expects Date.toString()-style text. Parsing therefore fails, which breaks date-based sorting such as the recently viewed tab. Server timestamps should parse correctly.

The shared lookerDateTimeFormatter in CommonUtils is built from the pattern "E MMM dd HH:mm:ss zzz yyyy" with Locale.ENGLISH. That is the shape of Date.toString() output. The models hold the server's ISO strings, though. Since parseDateTime throws DateTimeParseException on text that does not match, any comparison that goes through it probably breaks on real data. That likely includes the created-date sort in RecentlyViewedAdapter. I could write a custom ISO-like pattern, but DateTimeFormatter.ISO_OFFSET_DATE_TIME already accepts the fractional seconds and the "Z" offset. It also needs no locale, because nothing in the format is a day or month name.

parseDateTime still returns LocalDateTime, so the offset has to match but is then dropped. I'll update its doc comment to say "offset" rather than "zone name". Other callers of lookerDateTimeFormatter, especially any that format dates for display, still need a look. The adapter's extra reverse() should probably go, so that oldest-first is the order users actually see. The dashboard and look offsets in RecentlyViewedViewModel should also count only their own type. A Robolectric test should seed timestamps like "2024-04-01T09:00:00.000Z" and check the recently viewed order and its limit of 40.